The global login field in AppConstants is called sessionToken, but it actually holds the user's QQ number. It is shown in the QQ field on the recharge screens and sent as luin. The misleading name invites misuse, so the field and the startLogin parameter should say what they hold, with no change in behaviour.

Today startLogin in MyBaseActivity takes a string named sessionToken and copies it into AppConstants.sessionToken, next to the signature from loginRequest.g, before starting MyBaseAutoLoginTask. Every other reader treats that value as the account number. MyRechargeActivity and RechargeActivity put it into qqView. Tools appends it after "&luin=". The other login entry points store the account or uid there. The name, not the data, is the problem. A comment alone would leave every call site reading "token", so I am renaming the static itself to loginQq, and the parameter to match.

Because it is one shared static, every writer and reader has to move together. That means the logout resets in LotteryUtil and LotteryUtils that blank it to "", the emptiness checks in JczqMatchLoader and Tools, and the recharge loaders. The wire names "sessionkey" and "luin" stay as they are. A test should check two things. After startLogin, AppConstants.loginQq holds the passed value. After a reset, it is empty again.